The accessors on the table/style object that RevisionMerger and RevisionApplier use have been renamed: the lookup of the built-in code and the two indexed property getters. Both classes still call the old names, so they no longer build against the current API. They need to be brought up to date without changing how revisions are merged or applied.

RevisionMerger's merge routine does the following:
- It bails out when the source type is 3 or its code is 65.
- It pulls border properties at index 41 from the source and 33 from the target.
- It sets property 50 on both so that property never counts as a difference, and merges into the row container if they differ.
- Unless the type is 2, it does the same with character-run properties at 81 and 65, neutralising property 1000, and merges into the cell container.

RevisionApplier mirrors this with indices 1/33 and 1/17. The only problem is that getCode, getBorderProperties and getCharProps are now called getBuiltinIndex, getCharPropsFor and getParagraphPropsFor.

So this is purely a call-site rename in both files. Indices, ignored ids and control flow stay exactly as they are. The new names pair oddly with their return types: getCharPropsFor yields BorderProperties, and getParagraphPropsFor yields CharacterRun. The reason for that is unclear. I keep the declared types as they are rather than "fixing" the pairing. I still need to confirm that each renamed method returns the same object the old one did for the same index, and to check for any other callers of the old names.

A test should pin down unchanged merge behaviour:
- types 3 and index 65 are skipped;
- type 2 skips the character-run merge;
- a difference only in property 50 or 1000 triggers no merge;
- the applier still copies both property sets.